When the mailbox leaves the screen, its disposal does nothing to the live sync. That disposal kind currently throws an IllegalStateException. The live sync should stop when the mailbox is disposed and start again when the mailbox is shown, so that no background watch keeps running for a screen nobody sees.

The dispose handler in w_2 switches on the lambda kind. Kind 11 removes an OnBackPressedCallback, and any unknown kind throws IllegalStateException. Kind 13 is the disposal registered for the mailbox, and it reaches the throwing default, so there is no defined teardown for the sync. SyncViewModelAction variant 0 launches StartSyncTask, which runs IdleWatchJob, in the view model's scope. It does that only while ThreadListViewModel.syncJob is null and otherwise reuses the existing job. So nothing cancels the job when the screen goes away, and because syncJob stays set, coming back would never start a fresh one.

For kind 13 I cast the captured object to ThreadListViewModel. I cancel syncJob through its c(null) call if it is non-null, then set it to null. Clearing the field matters as much as cancelling, because the null check in variant 0 is what allows a restart. I keep the null guard so disposing before any sync has started is harmless. A test should show that disposal cancels the job, that a second dispose is a no-op, and that showing the mailbox again starts a new job.